The multiline text editor carries surface that nothing relies on. It has a focus getter that nobody appears to call, and a click handler that always reports true. It also re-checks the frame delta for every caret update. Slim the editor to the API its callers really use, in line with the same cleanup across the other GUI widgets and the popover host, without changing editing behaviour.

Right now `mouseClicked` focuses the editor, places the caret or selects a word on a double click, and starts a drag only for button 0. It then returns true unconditionally, so the result carries no information. I'll make it void. Any caller that forwards that boolean has to be rewritten to call the method and return true itself, and I need to find every one of those call sites. `isFocused` probably has no users. I'll search for it before I delete it. The editor keeps `setFocused` and its `focused` field.

In the render method, `caretTimer` only advances when dt is positive and finite. The sibling widgets (LiquidKnob, SearchBar, OptionRowWidget) are also dropping that guard, and SearchBar and OptionRowWidget use `WLRenderSystem.frameDeltaSeconds()` directly. That suggests the delta is meant to be valid at its source. I still need to check that this holds wherever the editor's dt comes from. If it doesn't, a NaN or negative value would reach the caret blink. A test should check these behaviours. The caret timer accumulates the dt it is given. A click focuses the editor and sets the caret. A double click selects a word. Only button 0 starts a drag selection.